When a work is opened in the player screen, the song starts playing but the main screen's mini player never learns about it. It keeps showing nothing or an old track. Opening a work should update the mini player so users can see what is playing and control it.

Right now PlayMusicActivity builds a SongInfo from the bean's OpusmId and OpusmFileUrl and hands it to StarrySky.with().playMusicByInfo. It never tells anyone else that playback changed. MainActivity hosts the mini player, so it has no cue to refresh. I want to post a PlayMusicEvent on the EventBus right after playback starts. The activity already uses EventBus, for ClosePaySuccessEvent, so this keeps the same pattern. The alternative is to have MainActivity poll StarrySky, which seems more fragile.

The event can stay empty. The caller has probably already recorded the current music, so MainActivity can read it from there. I still need to check that, and also add a subscriber in MainActivity that registers and unregisters with its lifecycle. A test should start PlayMusicActivity over MainActivity and assert that the mini player shows the chosen work's name.